The recharge screen now lives in the com.sohu.qianfan.recharge package, and the old ui.activity import and its start/launch entry points no longer fit. The room gift panel's recharge button should still open that screen with the same "room|pay" source and 0 amount.

In this GiftPanelView, the recharge branch of the click handler marks ShowActivity as recharging when the context is a ShowActivity. It then calls RechargeActivity.start(getContext(), "room|pay", 0), using the class imported from com.sohu.qianfan.ui.activity. The recharge activity is moving to com.sohu.qianfan.recharge, and its entry point is becoming openRecharge. The other callers that use start or launch with a context, a stats key and an amount are switching to that name. A dialog-message variant that takes a string id becomes showRechargeConfirmById. Here I only need the plain open, so I change the import and the call and keep the arguments as they are.

The setRecharging(true) call must still run before the screen opens, as the comment there says. Other panels use setBalanceChanged instead, and I leave that difference alone. Other users of the old import or old method names still need a search. A test should confirm that the recharge button opens the new activity with "room|pay" and amount 0.